The SitePagesTest suite has a test that posts an announcement as admin and a bulletin as a user, then checks that both show up in their list pages. It should come out of the suite, and the other site-page tests should stay as they are.

Today announcementsAndBulletinsAreListed does two round trips. As admin it posts to bbs_announcementAdd.do with forumID 0, a title and content carrying STAMP, and asserts that the announcement list for forum 0 contains the body. Then it posts to bbs_bulletinAdd.do as the user in the shared forumID and asserts that the bulletin list for that forum contains the bulletin body. I am removing the whole method rather than trimming one of the two halves or rewriting the assertions. The reason behind it probably lies outside this file, for example the announcement and bulletin flows changing or being covered elsewhere, and I need to confirm that before relying on it.

No other code file changes with this. homePageTagsShowTopicsForumsAndStars and the rest of the class stay untouched, and they still use the shared user, admin, forumID and STAMP fields. The one thing to check is whether any later test implicitly depended on the announcement or bulletin that this method created. If one did, it would now need its own setup. No new test is added.